Many activities copy their bundled SQLite database out of a raw resource the first time they run, and each one carries its own hand-written copy loop. The copies have drifted apart in how they close streams and whether they remove a partial file after a failure. A leftover partial file is then reused as if it were complete, because the copy only happens when the file is absent. The copy should behave the same everywhere and should never leave a truncated database behind.

In BaseActivity, when the target file does not exist, the code opens the raw resource named by `database` and copies it to `databaseFilename` in 8192-byte chunks. It closes both streams in a finally block and deletes the file if the copy did not finish. Other activities do the same job differently. CzzzztList, GzzzBx1, GzzzXx2 and GzzzBx4 catch only IOException around the read loop. They create the FileOutputStream before that try, and their final closes sit outside any finally. Mj_gzdiliListA deletes on failure but closes the input stream in its finally without guarding it. Mj_gzlishiListD deletes only on IOException and closes in finally. Because every caller checks only that the file exists, a truncated file stays on storage and gets opened later.

Patching each copy by hand would let them drift apart again. I'll move the copy into one `SqlBuild.copyRaw(context, rawId, File)` helper and have every site call it. I'll drop the FileOutputStream and InputStream imports where they are no longer needed, and drop IOException in the activities that stop using it. BaseActivity still imports IOException, and whether it still uses it needs a look. The helper needs the most careful version of the behaviour: close both streams on every path, delete the target on any failure (not only IOException), and rethrow. The existence check stays at each call site, so an existing file is still reused and never replaced. The other changed files also need checking against this helper. Tests should pin down three things: a successful copy is byte-identical to the resource, a failure partway through leaves no file behind, and an existing file is left untouched.